The data binding classes build their view-id-to-slot tables by referring to view ids through `R.ViewIds`. The rest of the Android resource system exposes view ids as `R.id`, so these lookups do not line up with the standard generated resource class. This probably leaves the affected binding classes unbuildable, or out of step with the layouts they inflate. The item content binding's twelve id entries should refer to view ids the standard way, and so should the matching tables in every other binding class. The slot order must stay exactly as it is.

In the static block of ContentItemBindingImpl, `sViewsWithIds` is filled with twelve entries, slots 1 through 12. Slot 0 is the root. Each key comes from `R.ViewIds`. The comment says the slots follow put order, and that order decides where each view lands in the array that mapBindings fills. The keys are the problem: `R.ViewIds` is not the name under which Android's generated resources class nests view ids. That nested class is `id`, so the references probably do not resolve against what the layout XML produces.

The fix is narrow. Each `R.ViewIds.x` becomes `R.id.x`, and the identifier names and slot numbers stay untouched. I considered keeping a `ViewIds` alias or some other indirection, but that would keep a second naming scheme beside the standard one, and every binding would still carry it. The other binding classes use the same pattern: SettingsExpandedItemBinding, ToolbarMenuBindingImpl, LoginBindingImpl, MainBindingImpl, U7dItemBinding, PlayerScrubbingBinding and more. All of them need the same rename, including those that start at unusual slots, such as MainBindingImpl at 2 and NavigationObvizaBinding at 3. Other code may still mention `ViewIds`, and that needs a search before I finish.

The main risk is slot drift. Other code indexes the bindings array by these numbers, so the put order and values must stay identical. A test should inflate the item content layout, bind it, and check that fields such as the title, image, delete button and progress views are non-null and of the expected types. That confirms each id resolves to the right slot.